When a run starts in the SQL batch window (and in the other tool windows that use the same run pattern), the background worker clears the output area, reads the GUI fields and the "show parameters" checkbox, and writes result values back into the combo boxes and check boxes. All of this touches Swing components off the event dispatch thread. That risks inconsistent UI state and hard-to-reproduce glitches. All GUI reads and writes around a run should happen on the event dispatch thread. The run itself should still go in the background.

Right now execRunMitSwingWorker builds a SwingWorker whose doInBackground calls checkClearOutput and setWerte. It also reads _ZeigeParameterCheckBox.isSelected(), and when sQLBatch.isSetzenWerteInGUInachRun() is true it calls getWerte. Every one of these reads or changes Swing components, and they all run on the worker thread. The comment in doInBackground even says so. The only part that belongs in the background is sQLBatch.zeigenParameter() and sQLBatch.run(), plus the flag, timing and protocol bookkeeping around them.

My plan is to move checkClearOutput and setWerte in front of the worker's creation, so they run on the EDT when the run is triggered. I also capture the checkbox state in a final local, zeigeParameter. For the write-back, doInBackground only records the request in a worker field, werteInsGUI. Then done(), which runs on the EDT, calls getWerte before the "Ende" handling. I could use publish/process or invokeLater for the write-back instead. But done() already exists and runs on the EDT, so this keeps things simpler.

I need to check one edge case: after a cancel, done() will probably still run, so getWerte may still be applied if the flag was set first. That seems acceptable. The same pattern appears in VglVerzG, SpaltenG, ShutdownG, SchreibenLogG and the video manage window, so they get the identical change. A test should confirm that setWerte and getWerte execute on the EDT (SwingUtilities.isEventDispatchThread) and that a checkbox toggled mid-run does not affect that run.